The watermark on WatermarkFrameLayout only appears when the layout has a background set. Without a background, no watermark is drawn, even when watermark text is configured. The watermark should render whether or not a background is present, so callers don't need a dummy background to make it appear.

The watermark is painted in onDraw, after super.onDraw and before dispatchDraw paints the children. It is drawn only when mWatermarkMaker is non-null and mWatermarkText is non-empty. The existing comment already admits the catch: a ViewGroup defaults to willNotDraw, so onDraw is skipped unless something like a background clears that flag. With no background, the watermark never draws. The fix is to call setWillNotDraw(false) in init so onDraw always runs. Requiring callers to set a background, or moving the drawing into dispatchDraw, would also work. But dispatchDraw would put the watermark in a different place in the paint order, and the comment wants it under the children.

The cost is that onDraw now runs on every pass even with no watermark. The existing null and empty checks keep that cheap. I'll update the comment to say init clears the flag. A test should check that the watermark draws on a layout with no background, and that nothing draws when the text is empty.